Several screens each carry their own copy of the same code: the loading spinner shown during network requests, the "Info" message dialog, and the logic that sends the user to the home screen for their account type (dealer/user, FOS, or distributor). The login screen is one of them. Because the copies are pasted separately, a fix to the routing or to a dialog's look has to be repeated in every screen and can easily drift. These behaviours should live in one shared place. The login screen should look and behave exactly as it does today.

Right now the login screen does three things by hand. In `doRequest` it builds a transparent progress `Dialog` using the `TransparentProgressDialogWithPngImage` style and the `remove_border_pdialog` layout. It moves the window down by a quarter of the screen height, makes it non-cancelable and shows it. `getInfoDialog` inflates `customdialog`, sets the title to "Info", makes the message scrollable and wires both `BTN_OK1` and `BTN_CANCEL1` to dismiss. `openHome(utype)` finishes the activity and picks `HomeScreenActivity` for "dealer" or "user", `FOSScreenActivity` for "fos", and `DistributorScreenActivity` for anything else. It then plays the backslide transition.

The same blocks appear almost word for word in `RechEnqActivity`, `MyProfile` and other activities. Those screens have a `goBack` that reads `ut_type` from the default shared preferences and runs the same three-way branch. The duplication is the real problem. Each copy is a chance for one screen to route a role differently or to show a slightly different dialog.

I'll put three static helpers in `AppUtils`: `showProgressDialog(Activity)`, which returns the shown dialog so the caller can still dismiss it in its handler; `showInfoDialog(Activity, String)`; and `goHome(Activity)`. `AppUtils` already holds shared state such as `RECHARGE_REQUEST_MOBILENO` and the URL templates, so it is the natural home for these. I considered a common base activity instead. That would mean changing what every screen extends, and the helpers have no state that needs it, so static methods taking the activity are the lighter choice. `goHome` needs the `Activity` rather than a plain `Context` because it calls `finish()` and `overridePendingTransition`.

The routing helper reads `ut_type` from preferences, as the other screens' `goBack` already did, instead of taking the type as an argument. For the login screen that changes where the value comes from. On the auto-login path that is fine: the early check already requires `sp.getString("ut_type", "")` to be non-empty. On the fresh-login path, `goHome` runs right after `editor.commit()`. I still need to confirm that this editor writes `ut_type` from the response before committing; otherwise a first login would fall through to the distributor screen. The helper must also keep the existing edge behaviour. Matching is case-insensitive, and an empty or unknown type goes to `DistributorScreenActivity`. The dialogs keep their non-cancelable setting, and both buttons on the info dialog still dismiss it.

Once the helpers exist, the login screen loses `openHome` and `getInfoDialog`, along with the imports only they used: `Intent`, `Color`, `ColorDrawable`, `ScrollingMovementMethod`, `LayoutInflater`, `LayoutParams`, `Window`, `WindowManager` and `TextView`. In `RechEnqActivity` and `MyProfile`, the back arrow calls `onBackPressed()`, which calls `AppUtils.goHome`, and their own dialog code goes too. `FOSstatementsActivity` moves to a shared date picker in the same cleanup. Other activities probably have the same copies and still need a look. Any `goBack` or `getInfoDialog` left behind should be folded in the same way.

A test should pin down the routing. With `ut_type` set to "Dealer", "user", "FOS", "distributor" and empty, `goHome` should start the matching activity and finish the caller. After a successful login response, the stored type should drive the same choice. A test should also check that the progress dialog is showing and can't be cancelled until the caller dismisses it. The info dialog should show the given message under the title "Info" and close from either button.